The date axis formatter for charts is written against classes with unclear names (`e` and `g.g.a.a.c.a`). It should extend the chart library's named `ValueFormatter` and take an `AxisBase`, like the other axis formatters and the marker view, so it reads and builds consistently.

Right now `DateAxisFormatter` extends a class called `e` and overrides `a(float, g.g.a.a.c.a)`. It casts the float value to an int position and, per its doc, gives an empty label for a missing position or date. Nothing about that logic needs to change. The problem is only the unclear type names. The other formatters (`DaysAxisFormatter`, `PercentAxisFormatter`) and `PerformanceMarkerView` are moving to the chart library's real names at the same time, so this one has to follow or the shared base types stop lining up.

I'll import `com.github.mikephil.charting.formatter.ValueFormatter` and `AxisBase`, change the superclass, and retype the axis parameter. I'll keep the method name `a` and its body, as the sibling formatters do. Whether `ValueFormatter` actually declares `a(float, AxisBase)` still needs a look, because `@Override` will fail the build if it doesn't. A test should check that in-range positions still produce the same date labels and that out-of-range positions still give an empty string.